The coordinates deserializer reads JSON through two JsonNode methods with short, unclear names: `a` to fetch a field and `c` to test whether a field is present. Its doc comment uses the same name. This makes `parseCoordinates` hard to read and check against the usual JsonNode API. The parser should use the standard `get` and `has` accessors, and its comment should say the same. Parsing must not change: latitude and longitude are always read, and the other fields stay null when absent.

Today `parseCoordinates` reads latitude and longitude through `node.a(...)` with no guard and converts them with `JSONUtil.toDouble`. For altitude, accuracy, altitudeAccuracy, heading and speed, it first tests `node.c(name)`. When that test is true it converts the value, casting to float for all but altitude. Otherwise it passes null to the builder. The `Coordinates` builder setters for these fields take boxed `Double` and `Float`, so those nulls reach the object and come back from the getters as "unknown". The doc comment names `node.c` as the guard. The problem is only the names: `a` and `c` say nothing about what they do. I want the readable `get` and `has`, and the comment should name `has`.

I keep the `has` guard and don't switch to calling `get` and checking the result for null. That switch could change behaviour for a key that is present with an explicit JSON null. `has` probably reports such a key as present, and then `toDouble` receives a null-valued node. How `toDouble` handles that, and a missing latitude or longitude, still needs a look. I leave both as they are. The float narrowing stays too. Other callers of `a`/`c` in the project may need the same treatment; I'll check. A test should pin down two cases. A node with only latitude and longitude gives null for every optional getter. A node with all seven fields round-trips the values, with the float-typed fields narrowed to float.